The AppVersionStatus queries class refers to the app-version adapter on AppVersionStatusAdapter by a snake_case name that does not match the adapter's camelCase property. The code should use the correct name so it compiles and app versions keep being stored and read through their adapter.

AppVersionStatusQueries uses `AppVersionStatusAdapter.app_versionAdapter` in three places. The insert binds it as parameter 3 through `encode(appVersion)`. The row mapper reads column 3 through `decode(cursor.getLong(3)!!)`. The tenant and appVersion lookup binds it as parameter 1 through `encode`. No other file is being touched, so the adapter type most likely already exposes `appVersionAdapter`, and these references are stale and probably break the build. I still need to confirm that name on the adapter class. I could rename the adapter property back to snake_case, but that would go against the camelCase naming used elsewhere, such as `gracePeriodEnd`, and other callers may already depend on the camelCase name. Renaming the three references here keeps the change to one file.

Only the reference changes. The encode and decode calls, the bind indices, the null handling of `gracePeriodEnd`, and the "AppVersionStatus" query notification stay as they are. A test should insert a status, then select it by tenant and appVersion. It should check that the decoded appVersion matches what was inserted, including when gracePeriodEnd is null, so the mapping is exercised in both directions.